When a permission request comes back with an empty grantResults array, the base activity forwards a one-element array holding 0, and 0 means granted. Permission-dependent code can then act as if access was given when it wasn't. An empty result should be treated as denied.

Right now BaseActivity.onRequestPermissionsResult swaps an empty grantResults for new int[1]. That array defaults to 0, which is PackageManager.PERMISSION_GRANTED. So a cancelled or interrupted request shows up downstream as granted. The existing comment says it holds 0, but it doesn't flag the danger. BaseCommonActivity has the same pattern and a similar comment, so I'm fixing both the same way. I'm keeping the padding to one element so callers that read index 0 still don't crash, and making that element PackageManager.PERMISSION_DENIED. Using the named constant, not a bare number, makes the intent readable.

A non-empty grantResults still passes through untouched. The length <= 0 check stays. The permissions array is forwarded unchanged, so it may still be empty while the results hold one entry. Subclasses reading results by permission index should probably be looked at. A test should call the method with an empty grantResults and check that super receives exactly one element equal to PERMISSION_DENIED. It should also check that a non-empty array arrives as the same array.